The directory list in the notes view model is rebuilt straight from the background fetch task. It is cleared and refilled item by item off the main thread. The UI observing `dirs` can see a half-built or empty list, or touch it while it is being changed, which risks glitches or crashes. The list should update in one step on the main thread, with selection behaviour unchanged.

Today `FetchNoteTask` runs its queries off the main thread. It calls `viewModel.dirs.clear()` up front, then `add`s one `DirectoryItem` per directory returned by the dao. Last, it inserts the "全部" entry at index 0. Anything bound to `dirs` on the UI side therefore sees several mutations from a worker thread, including a window where the list is empty or partly filled. That is a data race, and it can cause flicker or concurrent-modification trouble. My fix is to build everything into a local `newDirs` list, then post one clear-plus-addAll to the main looper through a `Handler`. I use a post rather than a blocking hop because the task goes on to look up the note. I don't want to swap `dirs` for a LiveData and change its type for other callers.

The selected-directory lookup has to change too. Because the swap is now posted, `viewModel.dirs` may still hold the old contents when the note lookup runs. So the lookup searches `newDirs` instead. `selectedDirLive.postValue` still runs after the posted swap, since both are queued to the main thread in order. A failed query still leaves only "全部", and a note with a null `dirId` still matches it. A test should check that `dirs` only changes on the main thread, and that the selection refers to an item in the new list.